Logging in the MAX ad controllers is inconsistent. Some calls use `infoWith` and others use `info`. Some use `warnWith` and others use `warn`. Ad types are named through `typeName` in some places and `adTypeName` in others. Numbers and status values are sometimes wrapped in `Logger.number` or `Logger.text` and sometimes passed as they are. For the native banner and its sibling controllers, I want every log call written one way: the plain level method, the same type-name helper, and values passed directly. The log output should stay readable and unchanged, and the call sites should be easier to read and maintain.

In the native banner controller, the listener callbacks log through `Logger.infoWith`. That covers the successful load, the click, the expiry, and the status line in `loadAd`. The load-failure callback uses `Logger.warn` but wraps the error code in `Logger.number(...)`. The `loadAd` status line wraps `nativeStatus` in `Logger.text(...)`. Other controllers have the same mix. The native controller matches this one. The interstitial also uses `warnWith`, and the banner controller uses `adTypeName` where the rest use `typeName`. There is no behavioural reason for the split. It is just drift between the "With" variants, the explicit wrappers and the plain calls.

I'm settling on the plain `info`/`warn` form with raw arguments and `typeName` everywhere. This is probably the shape the Logger's varargs methods already support, and it is close to what the banner controller's call sites already look like. Keeping the wrappers and forcing every call through them would add noise to each line for no gain. It would also leave two method families doing the same job. Whether `infoWith`, `warnWith`, `number`, `text` and `adTypeName` can be removed from Logger afterwards still needs a check across the project. I won't assume no other caller remains.

The cases to watch are the values that used to be wrapped. `maxError.getCode()` is an int, so passing it directly means it is autoboxed. `nativeStatus` is a `PLAdsStatus`, so passing it directly relies on how Logger stringifies an arbitrary object, probably via `toString` or `String.valueOf`. If `Logger.text` formatted enums or null differently, the `loadAd` line could change. That is worth confirming, especially when `nativeStatus` might be null. The callbacks themselves are unchanged. The failure handler still sets `Ad_Failed`, reports through `onAdSdkLoadFailed`, and calls `logLoadFailure`. Only the logging arguments differ.

The same treatment has to reach the native controller, the interstitial (including its `onAdDisplayFailed` warning) and the banner's `adTypeName` calls. Probably other ad types in this adapter need it too. A test should capture Logger output for a load failure with a known error code and for a `loadAd` call at a known `nativeStatus`. It should check that the code and the status name appear exactly as they did before. It should also check that a null status does not throw.